The Mapbox symbol-layer error formatter sits in ConfigLoaderImplMerged, a class that holds unrelated members. It belongs with the other small string helpers in ConfigLoaderImpl in app.telemetry. The move should not change what it appends or returns.

Today appendSymbolLayerError lives in ConfigLoaderImplMerged, next to a Firebase executor factory that does not relate to it. It appends the SymbolLayer's layer id, the separator, the RuntimeException's message and the suffix to the builder, then returns the layer id. ConfigLoaderImpl already holds similar static helpers such as joinIntPair and concatStrings, so it is a more natural home. This matches the move already happening in app.input, where appendField goes from ServiceKeyHandlerMerged into ServiceKeyHandler.

I am moving the method unchanged rather than rewriting it, so its behavior stays fixed. A null error message still appends "null". ConfigLoaderImpl needs the SymbolLayer import, and the Merged class drops it. Callers probably still point at ConfigLoaderImplMerged, so they need a look. A test should pin down the appended order, the returned id, and the null-message case.